Our mutation operation classes, starting with DeleteJobPreferencesMutation, implement the generic Operation interface, not Apollo's Mutation type. That means the client can't tell them apart from queries. They should be typed as real mutations so that mutation-specific API and handling apply to them.

Right now DeleteJobPreferencesMutation is declared as an Operation<DeleteJobPreferencesMutation.Data> through the imported unnamed.Operation. That's the same supertype a query would use, so anything that needs a Mutation, such as a client call that only accepts mutations, won't take this class. The fix is to change the supertype to com.apollographql.apollo.api.Mutation with the same Data type parameter. I can't import it as plain Mutation, because several sibling files already import seek.base.graphql.data.type.Mutation, the schema type, and that name would clash. So I'll write the fully qualified name everywhere for consistency and drop the Operation import, which is no longer used.

Mutation probably extends Operation, so the existing overrides (id, document, name, adapter and the rest) should still satisfy it, but I'll confirm that when it compiles. The same change is needed across every hand-maintained mutation class in the other modules: jobs, apply, profile and cover letter. Call sites that execute these mutations need a look to check they route through the mutation API. A test should assert that each of these classes is an instance of Mutation and that id() still returns OPERATION_ID unchanged.